On first launch, if the user taps the welcome ad and then swipes through the guide pages, the ad's target screen opens underneath MainActivity and stays hidden. The ad's page should open on top of MainActivity, as it already does when the welcome screen is tapped directly.

When the guide pager moves past the second-to-last image (position > guideImageIds.size() - 2), the listener builds the MainActivity intent. If jumpPending is set and classifyModels is non-empty, it calls JumpUtil.jumpByModel for the ad first. Only after that does it call startActivity for MainActivity, and then finish. Because MainActivity is launched last, it lands above the ad's screen and hides it. The onClick path already starts MainActivity before jumping. The fix is to follow that same order here: start MainActivity right after building the intent, then do the pending jump, then finish. I am not adding a new flag or a delayed post, because the call order alone decides the stacking.

The case with no pending jump stays the same, since only MainActivity is started. A test should simulate the first-start flow. It taps iv_welcome once the skip button cp_jump_to is shown, then scrolls the viewpager to the last page. It then asserts that the started intents are MainActivity first and the ad target second, probably ProductDetailActivity.